Two behaviours of the platform game are not pinned down, and restarting the game inside the same process appears unreliable. When the init reply offers a forced update, starting the SDK should show the forced-update notice right away. When a start report fails to reach the server, it is kept on disk and should be sent again as soon as the player starts the game again in the same process. Today the analytics singleton seems to keep stale state from the previous run, so that resend may never happen. Both flows should work and be covered by tests.

Right now the platform test only checks that init completes and that logout becomes available. Nothing covers what happens when the init reply carries an update offer, or when the start report fails and the game is then closed and opened again. The analytics test for activations has been clearing the singleton's upload task and media info by reflection before each case. That hints that the singleton probably keeps a finished upload task across a teardown and init, so a second run in the same process would skip the resend of files left from the first. I want that to work through the real lifecycle, with no reflection reset. A resend should delete its file once the server accepts it, and a resent activation should mark the device active.

For the update, the first test makes the stub init endpoint offer a type 2 update pointing at the update stub's APK path. After init, a ForceNoticeDialog must be showing. The offer is reset to 0 in a finally block so the other tests stay clean. This checks the whole path from initSDK to the dialog, which goes further than the update module's own tests.

For the start report, the second test routes /sdkstart.html to a 500 and waits for start.log under the ExampleCo/appKey/newMBI/newLog directory. Then it restores the route, reads the saved payload and clears the received requests. Next it destroys the activity and builds a new one with PlatformGame.start and initSDK. The test waits for the log to disappear and asserts that a /sdkstart.html request was received whose query equals the saved payload exactly. Matching the exact query shows this is a resend of the old report and not a fresh one. The file going away shows success deletes it, which is what the upload listener is meant to do.

An edge case: the restored route must be in place before the restart, or the resend fails again and the file stays. That's why the restore sits in finally before the restart. Other parts move with this. Teardown should also cancel a running update download. The Wi-Fi notice's cancel should go back to the forced notice. The media info set by the game should reach ad feedback. Each of those is covered by a test in the matching module.